Stepping back and forth through recent lookups with the history controls records the wrong identity for the current word. Each pushed history entry takes its id and detail from two lookup-state fields that the rest of the app does not use to identify a word, so the "already recorded" check misfires and entries can duplicate or point at the wrong word. Those two fields are being dropped from the lookup state. History entries should carry the same word identity that bookmarks and favourites already use. The word-list dialog should open through the fragment's current parent manager.

The click listener has two mirror branches for history. Case 7 takes the newest entry from `recentTranslations`. The other branch takes the newest entry from `recentWords`. Before switching, each branch may push the word being shown onto the opposite list. It does so only when `addToRecent` is set and `isRecentMatch` does not report the word as already there. Where the list is full it drops the last entry first, and case 7 drops it when `wordCount >= 5`. The pushed `HistoryEntry` takes `word`, `sourceId` from `lookupState.sourceId`, and a `detail` string formatted with `%d` from `lookupState.detailId`.

The problem is those two fields. Elsewhere, code that identifies the current word uses `lookupState.wordNumber`. The favourites filter and the bookmark add and remove calls all pass it. `sourceId` and `detailId` are probably never filled in consistently. As a result, `isRecentMatch` compares against the wrong value, and the stored entry cannot lead back to the right word. `LookupState` is losing both fields. So I am switching the id, both in the `isRecentMatch` call and in `currentEntry.sourceId`, to `wordNumber`. The detail string will come from `lookupState.number`. The `HistoryEntry` field keeps its name `sourceId`, because only the value fed into it changes. I am not introducing a separate history key. Reusing `wordNumber` keeps history aligned with bookmarks and favourites, and it avoids another field that can drift.

Reading from `recentWords` and `recentTranslations` now needs an explicit cast to `HistoryEntry`. The lists are probably declared without an element type, so `get(0)` no longer yields a `HistoryEntry` directly. This is a compile-level adjustment, not a behaviour change. The settingText guard, the size checks and the insertion at index 0 stay as they are.

Case 9 opens `WordListDialogFragment` through a `fragmentManager` field on the fragment. A cached manager can be stale after the fragment is re-attached. I am replacing it with `getParentFragmentManager()`, which `ReaderWebViewClient` is also switching to. That call throws if the fragment is not attached. In practice a click can only arrive while the view exists, so the risk is probably low. Callers of `show` elsewhere are gaining a tag argument. I still need to check that this branch's `show` call matches whatever signature the dialog class now expects.

Other code probably still reads `sourceId`, `detailId`, or `lookupSource` as a string, and all of it has to be moved off those fields too. A test should start from a lookup state with a known `wordNumber` and `number`, fire each history control, and check three things. The pushed entry's `sourceId` should equal `wordNumber`. Its `detail` should be the decimal string of `number`. A second press with the same word already recorded should not push a duplicate. The test should also check that the list stays capped after a push, and that control 9 opens the word-list dialog without error.